Adding a movie to favourites crashes the app when the categories list holds only the header entry. The favourites code reads the slot right after the header without checking that it exists. Closing the category dialog can also crash or show the wrong status bar colour when the theme colour attribute resolves to a raw colour value. Both paths should simply work: the favourites row should be inserted after the header, and the status bar should take the theme colour.

In `addFavoritesInAdapter` the only guard is `categoriesList.size > 0`, and then it reads `categoriesList[1].liveStreamCategoryID!!`. With just the header in the list, that index is out of range. A null id at index 1 also makes the `!!` throw. `removeFavoritesRowFromAdapter` has the same unguarded `categoriesList[1]` read. I'll switch both to `getOrNull(1)?.liveStreamCategoryID`. In the add path, a missing slot then gives a null id, which is not "-1", so the whole favourites row is inserted at index 1. That is correct, because a list with only the header has no favourites row yet. In the remove path, a missing slot compares unequal to "-1", so nothing is removed. I prefer this to a `size > 1` check because the single-header case still has to insert. The KDoc needs to say that a header-only list also gets the row. `SeriesCategoriesAdapter` carries the same pattern and needs the same fix.

In the dismiss listener's else branch, `typedValue.data` already holds a resolved colour, not a resource id. Passing it to `getColor` is wrong, so I'll assign it to `window.statusBarColor` directly, and do the same in the series adapter. Tests should cover adding a favourite with only the header present, adding and updating when "-1" already sits at index 1, and calling remove on a header-only list.